The NewWebActivity tests only cover the timeout path of the JavaScript bridge, finishCurrentActivity(1002). The other ways a page can close the screen are untested: finishing the app, and a plain finish with no code. We want tests that pin down how each one finishes the activity and what result, if any, goes back to the caller, so regressions show up.

Today finishWith1002 fetches the bridge inline by casting shadowOf(activity.wv_newweb).getJavascriptInterface("finishTheActivity") to NewWebActivity.JavaScriptInterface. It then calls finishCurrentActivity(1002), idles the main looper, asserts isFinishing, and returns the "off" extra. I'm about to look up the same bridge twice more, so I'll move that lookup into a small static helper rather than copy the cast. The helper keeps the interface name in one place.

The new test should build the activity with setup(), not create(). That way the WebView and its registered interface are fully in place before we call into them. For finishTheApp, I expect the activity to finish with a result intent whose "off" extra is "off". The parent WebActivity1 probably treats that value as its own signal to close, which its test exercises. For the no-argument finishCurrentActivity, the activity should finish without setting any result, so getResultIntent() must be null. That null check matters: it separates closing the page from telling the caller to log out or refresh. Both bridge calls probably post to the main thread, so I idle the looper before asserting. I use a fresh activity for each case because a finished activity can't be reused.